The new-user benefit dialog no longer builds against the shared code it depends on. The dialog base class it extends has moved to a different package and its API has changed. The background-music service and the event tracker have also renamed their calls. The dialog still has to behave as before. It should keep its full-screen background colour and play and stop music the same way. Pressing the take button has to log the click, hand "8.8" to the view model's config info and report RESULT_OK to whoever opened it.

Right now NewUserBenefitDialog imports BaseDialog from app.base.dialog and overrides getAnimStyle, getGravity and getBackgroundDrawable as functions. It builds its binding in inflateBinding and reports success with setResult. The relocated BaseDialog.BaseDialogFragment in app.base.ui.dialog declares width, height, gravity, animStyle and backgroundDrawable as open vals. It asks for createContentView and takes the result through setResultCode. So the old overrides no longer match anything, and I have to move them over rather than keep any kind of bridge in the old package. RewardToastDialog is being moved the same way, so I follow the same shape there.

The values themselves stay the same. Gravity returns -1, which the base reads as "keep the default". animStyle returns -1, and the base only applies an animation when it is above 0. The background is still the RewardColors.benefitDialogBackground drawable. Ordering in the click handler matters. The base resets the code to 0 in enter and emits whatever was last set when onDismiss runs, so setResultCode(Activity.RESULT_OK) has to come before dismissAllowingStateLoss, as the existing comment says. Any other way of dismissing still reports 0. The old call on configInfo has an unclear name. configInfo is probably a MutableLiveData, so postValue("8.8") is the natural replacement, and it being asynchronous is fine from a click. I still need to check that "8.8" matches the middle text. The tracker call becomes logHomeRewardNewPopGoButtonClick, and BgmService now offers stop and a defaultType property.

A test should check that a debounced click on btnGet posts "8.8" and that the caller's Observable gets RESULT_OK followed by completion. It should also check that onPause stops the music and that the window gets the expected background.